The recycle repository no longer builds against the current domain and network contracts. The repository interface now takes the recycle order weight as a plain Long instead of a weight object. The recycle order request and the recycle order detail model also use different field names from the ones this implementation writes. The implementation needs to match those contracts so the project compiles again. Creating and loading recycle orders must behave exactly as before: the same local checks, the same error messages and the same values sent and mapped.

Right now `createRecycleOrder` takes a `Weight` and validates it with the extension call `weight.isWeightSufficientForExchange()`. It sends `weight.formatGrams()` in the `recycleKz` field of `CreateRecycleRequest`. The detail mapping fills `estimatedPrice`, `createdAt`, `statusDesc` and `detectorImg` on the domain order. The surrounding contracts have moved on. The interface passes a Long, the sufficiency check is now a top-level function that takes a `Weight`, the request field is `estimatedWeight`, and the order model uses `recycleAmount`, `createdAtMs`, `statusLabel` and `detectorImage`.

I could push the Long through the validator and formatter too. The sibling repositories already settle the pattern, though: the deposit code wraps the raw Long as `Weight(weight)` right where it formats. I'll do the same here, so the unit meaning of the Long is decided in one place, probably centigrams. That still needs a look at the `Weight` constructor. The lock-price and other repositories are being aligned in the same pass.

Behaviour must not drift. The weight check still runs before the images check, and both run before `safeApiCall`. An order that fails both still gets only the 400 "回收克重须 ≥ 1g" error. The amount mapping still falls back from `recycleTotalPrice` to `actualAmount` to `totalMoney`, and a value that fails `Money.ofYuan` becomes zero fen. Creation time stays 0. Tests should cover four things. First, an insufficient weight returns the weight error and sends no request. Second, empty images are rejected. Third, the request carries the formatted grams under the new field. Fourth, the detail fields map one-to-one.